The add-device picker has no entry for the CMS box. Non-Google-Play builds list FM030, POS and CMS, but the CMS box is missing, so users cannot start adding one from this screen. The CMS box should appear in the picker for domestic builds, alongside CMS, and stay hidden in Google Play builds, like the other domestic-only devices.

Right now ModelType builds devicesSupported with a fixed set of entries, FS and SS among them. When CommonHelper.isGooglePlay() is false, it also appends FM030, POS and CMS. The comment there states that MODEL_MORE and MODEL_CMS_BOX are never added. So the constant for the box already exists, but nothing ever offers it in the list. The box is a CMS product, so it belongs in the same block as CMS. That block already ties it to the non-Google-Play channel. A separate condition would only duplicate that gating. The channel check probably comes down to the BUILD_TYPE meta value, with domestic as the default, but that is worth confirming.

I need a string resource sunmi_device_cms_box and a mipmap ic_add_sunmi_cms_box. Both may have to be added in the other files. The comment should now say the CMS box is domestic-only and that only MODEL_MORE stays excluded. Whoever handles a tap on a DeviceAddModel must also route MODEL_CMS_BOX somewhere sensible, which still needs a look. A test should check that the list contains the box right after CMS when isGooglePlay() is false, and leaves out both when it is true.